Across the Android activities, view lookups still cast the result of findViewById explicitly, as in `(CheckBox) findViewById(...)`, `(RecyclerView) ...` and `(TextView) v.findViewById(...)` in ViewHolders. The method is generic in current SDKs, so these casts are redundant noise, and lint and the IDE flag them. The casts should go everywhere, including CityFilterActivity and its adapter's ViewHolder, with no change in behavior. That keeps the code tidy and the warnings quiet.

In CityFilterActivity, onCreate assigns allCityCheckBox, topCitiesRecyclerView, searchResultsRecyclerView, searchBox, clearSearchIcon and progressBar through explicit casts. searchLayout and contentLayout are already assigned without one. The ViewHolder does the same for tvCityName and citySelectedCheckbox. With the generic `<T extends View> T findViewById(int)`, Java infers T from the field's declared type, so the cast adds nothing. The runtime check stays: a mismatched layout still fails with a ClassCastException at the same assignment. That means dropping the casts is purely cosmetic. I'd rather remove them than suppress the warning, because suppression keeps the clutter and hides the next real instance.

One edge case matters. Where the result isn't assigned to a typed target, for example if it is chained straight into a method call, inference falls back to View and a cast would still be needed. Here, every site I'm touching assigns to a typed field, and the chained calls like `findViewById(R.id.btn_back).setOnClickListener` only need View methods. The same cleanup applies to the other activities: PaymentWallWebActivity, EditRemoteConfigActivity, AllPayWebActivity, CodaPayWebActivity, MessageActivity, CropperActivity, SolrolorGuaranteeInfoActivity and their ViewHolders or action-bar views. Once it's done, the now-unused imports are probably worth checking. No new test is warranted. A compile plus the existing UI tests confirming each screen still inflates and binds is enough.